In the compensation note schematic, resistor R1 is drawn horizontally even though it sits in a vertical branch of the circuit, so the diagram looks wrong. R1 should be drawn in its vertical orientation so the schematic matches the actual topology. Several other circuit schematics have the same misoriented resistors and need the same correction.

The layout list in CompensationNoteFragment places R1 at (50, 75) using SchematicElement.RESISTOR, the horizontal glyph. The capacitors beside it, C1 and C2, already use CAPACITOR_VERTICAL, and the feedback resistors Rfb1 and Rfb2 use RESISTOR_VERTICAL. So R1 is the odd one out, and its glyph probably doesn't line up with the wires above and below it. The fix is to switch R1's element to RESISTOR_VERTICAL and keep its position and label offsets (20, -20, 20, -40) unchanged. Those offsets already match what other vertical resistors use, so the label should stay in a sensible place. Ro stays horizontal because it sits in a series path. I still need to check that in the drawing.

The same mistake shows up elsewhere. Rt is drawn horizontally at (450, 75) in the buck, boost and Caldatia converters. Rc and re in the BJT amp, Rfb1 in the OTA type I, R2 in type III, Rp in the shunt and opto compensators, and Rs and Rt in the highpass LC filter have the same problem. I'll correct all of them the same way. There's no logic here to unit-test, so the check is visual: render each schematic and confirm that every changed resistor's terminals land on the wire endpoints.